The registration screen's controller refers to every view through single-letter binding fields such as a, b, d, g, h and k. Nobody can tell which field is the phone input, the code input, the agreement checkbox or the register button without opening the layout. That makes the click handling, input checks and layout tweaks easy to get wrong. I want each view on this screen reachable under a name that says what it is, consistently across the screen's code. Registration, login redirection, privacy toggling and the filing-number display must behave exactly as they do now.

Right now the activity gets everything from a view binding whose fields are single letters. From how they are used I can work out the mapping. a is the close/cancel control and b and c are the two "go to login" links. d is the register button and e is the send-code button. g is the SMS code field and h is the phone number field. i is the clickable agreement area and k is the agreement checkbox. l is the title bar, j is the logo, m is the filing number text and n is the privacy tip text. The logic is fine, but every line that touches a view has to be decoded first, and a wrong letter compiles without complaint.

The cause is that the generated binding names its fields after the view ids in the layout, so the ids themselves carry no meaning. I could leave the ids alone and give the activity private fields like a phone input assigned from binding.h in setup. But that only moves the cryptic names one step away. It also leaves two ways to reach each view, and anyone else using this layout gets no benefit. Giving the ids descriptive names fixes it at the source. The binding then exposes etLoginPhone, etLoginCode, radAgreement, btnRegister, btnSendcode, btnLogin, btnLogin1, btnClose, flAgreement, tvFilingNumber, tvPrivacyTip, rlTitle and logo. Every use in this activity then just switches to those names.

This is a rename, so behaviour must not move. onClick still compares the clicked view against the same controls. checkInput still validates the phone, and the code too when asked. sendCode still starts the 60000 ms countdown on the send-code button. register still posts phone and code. The login flow still passes the phone twice to startLogin and initLoginPars. agreePrivacy still flips the checkbox and stores "0" or "1" under PrivacyisAgree. isLoginBtnEnable still enables the register button only when the checkbox is checked and both fields are non-empty.

One thing to watch is checkUiSize. It casts the title bar and logo layout params to RelativeLayout.LayoutParams and the register button's to LinearLayout.LayoutParams. Renaming ids must not touch the view hierarchy, or those casts fail at runtime on every screen, whatever its height-to-width ratio. Another is the onlyregist extra, which hides both login links. Both renamed link fields must still point at those two views. The filing-number text keeps its three cases. It is filled and clickable when a query URL exists, filled but not clickable when it doesn't, and hidden when there is no number. The privacy tip text still needs its movement method set before the spannable text goes in, or the links will not respond.

Other code may share this layout or reference its ids through R.id. Those uses probably need the same update and still need a look. The same readability cleanup is going on nearby. Cryptic type names in the ticket operation, the auth activity, the login presenter and CodeConfirmDialog become retrofit2.Call, okhttp3.ResponseBody and io.reactivex.Observable. CodeConfirmDialog now calls getVerifyImage instead of getVerifyCodeImage, so SzRequestApi has to expose that name. That matters here because showCodeConfirmDialog hands the phone text to showCodeImage.

For testing, the build succeeding is the first check, since any missed id breaks compilation. Beyond that, a UI test should confirm a few things. Each control still reaches its branch in onClick. The register button's enabled state follows the checkbox and both fields. The onlyregist extra hides both login links. The IME go action on the code field still calls register. The filing number view shows, links or hides according to the helper's values.